The cover-art binder for the audio playback screen reaches into the fragment's view binding through a raw field, `binding34`, instead of through its accessor. The binder should go through the fragment's public binding accessor, so the fragment's view state stays encapsulated and the binder keeps working if that field is renamed or made private.

Today, when a new drawable arrives, the binder checks `audioPlaybackFragment.defaultCover`. If it is null, the drawable is applied to the `PlayerViews` queue button directly. Otherwise a `TransitionDrawable` is built to cross-fade from the old cover to the new one. Both branches read the binding through the `binding34` field. That ties this class to the fragment's internal field layout. Other callers, such as the click listener scrolling `ArtistSongsFragment` and the `MainFragment` handler post, are moving to `getBinding()` and similar getters, so this field access is probably what keeps the fragment from hiding its binding.

I'll switch both reads to `getBinding()` and leave the null checks on `PlayerViews` and the queue button as they are. The binding is likely null after the view is destroyed, and the callback can still fire then. I still need to confirm that `getBinding()` returns the same object as the field and does not throw when the binding is null. A test should check that a callback arriving with no view does nothing, and that each branch, with and without a previous cover, still sets the queue button image.